Several offer-wall adapters share the static MainLoadCavasManager.serverID, and each one writes it in its constructor. With more than one adapter built, the last one built wins, so a shown offer wall can open the wrong provider. Each wall should open its own provider.

Right now the MogoOffersAdapter constructor sets MainLoadCavasManager.serverID to 0 every time it runs, whether or not mogoFlag is already set. The Aduu adapter writes 2 in its constructor and the YJF adapter writes 4. Because serverID is a single static field, its value at showOffer time reflects whichever adapter was constructed last, not the one being shown. I could try to control construction order, but that is fragile. The value matters only when MainLoadCavasManager.openOffer runs, so each adapter's showOffer should set serverID right before it calls openOffer.

For this adapter that means moving the assignment of 0 out of the constructor and into showOffer. The others set their IDs, and the platform key where they use one, in their own showOffer, because setPlatformKey is shared state too. Other callers of openOffer probably need the same check. A test should build the Mogo adapter and then another adapter, call the Mogo adapter's showOffer, and assert that serverID is 0 when openOffer runs.